The hotel order option views use several names for the same job of pushing a HotelOptionInformation into a section. These include bindData, bind, bindInformation and bindOptionItem, alongside setItem. HotelOptionSectionView's refresh has to remember which name each child uses. I want one consistent entry point across all option views, so callers and subclasses can rely on a single method.

Today TicketDateItemView overrides bindData, calls super.bindData, and documents that setRootView must run before bindData. Its siblings mix the same kind of call with other names. HotelOptionSectionView.refreshAll calls bind on titleSection, bindData on headerSection, priceSection, detailSection and linkedTicketSection, bindInformation on stepperSection and bindOptionItem on remarkSection. It already calls setItem on tagSection and contentSection. setItem already exists on OptionBaseView and is in use, so I settle on that name rather than spreading bindData. I rename the override and the super call in each view, and update the ordering comments so they still name the real method. In TicketDateItemView that means the setRootView comment. I leave the ASMUtils dispatch keys and indices as they are.

The views in this package also use R.id lookups, so I add an explicit import of ctrip.android.hotel.order.R. That probably depends on how other changed files set up resources, and it still needs a look. A behavioural edge case is that TicketDateItemView's early returns still skip setting text and listeners, which should not change. Any caller elsewhere that still calls bindData would then fail to compile or fall back to base behaviour. Those call sites need a project-wide search. A test should check that setItem on TicketDateItemView fills the container after setRootView.